The device-info class is hard to read because several names are misspelled or say the wrong thing. The two signal registration helpers carry a stray "n" ("registern…"). A flag called `mobileNet` actually records whether Wi‑Fi is connected. The value the LTE branch compares against dBm thresholds is called `asu`. The computed level is spelled `singal`, and the GC loop flag is just `bool`. I want these names to match their meaning so the signal and network logic can be maintained without misreading it. Behaviour must stay exactly as it is today.

This class does a few things that matter for the signal indicator. The constructor wires up battery, dialog, phone-signal and Wi‑Fi listeners. `IsNetworkAvailable` and `GetSignalLevel` work out connectivity. A `PhoneStateListener` maps the radio's signal strength to a level from 1 to 3, which it passes to `SetSignalLevel`. None of that logic is wrong as far as I can tell, but the names work against anyone reading it. The two private static helpers are called `registernSignalStrength` and `registernSignalWifi`. In both connectivity methods, the local `mobileNet` holds `mWiFiNetworkInfo != null && mWiFiNetworkInfo.isConnectedOrConnecting()`, which is the opposite of what its name suggests. In `GetSignalLevel` that misname is exactly where a reader could think the mobile level wins when it is really the Wi‑Fi level that replaces `s_signalLevel`.

The listener has the most misleading name. `asu` is filled either by parsing `strSg[9]` from the signal strength's string form (below SDK 29) or from `getRsrp()` on the first `CellSignalStrengthLte`, with `CellInfo.UNAVAILABLE` when the list is empty. It is then compared against -90, -95 and -100, which are dBm thresholds, as the existing comment says. Meanwhile the real ASU value lives in `tmpAsu`, from `getGsmSignalStrength()`, and gets converted to `dbm`. Having one variable called `asu` and another that actually is ASU invites mistakes, so I'll call the LTE one `rsrp`. I'll leave `tmpAsu` and `dbm` alone because they already describe what they hold. `singal` becomes `signal`, and the loop flag `bool` becomes `running`, since the comment above it says interrupting the thread is the only way out of the loop.

I'm choosing pure renames over a restructure on purpose. The code invites tidying: the LTE and 3G branches both end with an `else if (... > -100) signal = 1` that equals their final `else`, the GSM branch sets 3 for both `>= 16` and `>= 8`, and `IsNetworkAvailable` could be simplified. Touching any of that risks changing which level users see, and it mixes a behaviour question into what should be a mechanical cleanup. This pass keeps every comparison, constant and branch exactly as it is.

On scope and collisions: both helpers are `private static`, so their only callers are in this class, and I'll update the two constructor calls along with the declarations. The new locals have to avoid clashing with anything in the same scope. `signal` differs from the `signalStrength` parameter, `rsrp` is new, and `wifiConnected` is local to each of its two methods. `running` sits inside the anonymous `Runnable`, so it shadows nothing. The `Log.d` messages and the other strings stay untouched.

The same sweep fixes similar misspellings in other classes. Examples include `oriention` and `localPathSegement` in CommonUtil, the `VOIO` constants in NotchHelper, and `GameId` in CKActivity. Each is local to its own class, apart from the public `NOTCH_IN_SCREEN_VIVO` and `ROUNDED_IN_SCREEN_VIVO`, whose other users still need a look. In FBSDKShare the variable becomes `facebookAppId`, but the params key string "FackBooKAappId" must keep its spelling because it is a lookup key, not a name.

Since nothing should change at runtime, the useful test pins the mapping. For an LTE network type, an RSRP above -90 gives 3, above -95 gives 2, and anything lower gives 1. For the 3G types, the same bands apply to `-113 + 2*tmpAsu` with the top cut at -85. Otherwise `tmpAsu` of 8 or more gives 3, 4 to 7 gives 2, and below 4 or 99 gives 1. When Wi‑Fi is connected, `GetSignalLevel` returns the Wi‑Fi level. If those hold before and after, and the project compiles, the rename is sound.